Signing in can leave the app half signed in. If Firebase Auth accepts the password but a later step fails, such as reading the user's Firestore document, a network drop, or a stored role that isn't a known role, the user gets an error message while Firebase still holds a session. Separately, the current-user stream can crash on an unknown role string and can emit a user who has since signed out or switched accounts. Failed sign-ins should leave no session behind, and the stream should only report the account that is actually current.

In `signIn`, the flow resolves the identifier to a canonical email, calls `signInWithEmailAndPassword`, then loads the user document and builds a `User`, including `Role.valueOf` on the stored role string. Any exception falls into the outer catches, which return either the network message or the generic invalid-credentials message. Nothing undoes the Firebase sign-in, so a failure after authentication leaves `auth.currentUser` set while the caller is told it failed. I'll track whether authentication succeeded with a local flag set right after the `await()`. Both catch blocks call `auth.signOut()` only when that flag is set. I'm not signing out unconditionally, because a failure before authentication (bad password, resolve error) never created a session, and there may be a prior one I shouldn't touch. I'll update the comment near `valueOf` to say the outer catch now signs out as well. The non-exception error returns inside the success branch probably need a look too, to check whether any of them leaves the session alive.

In the auth-state listener, the Firestore `get()` completes asynchronously. By the time it succeeds, the user may have signed out or a different account may have signed in, and we would still emit the stale user. I'll compare `auth.currentUser?.uid` with the captured `fbUser.uid` and drop the result if they differ. Also, `Role.valueOf` there throws inside a success callback. I'll catch `IllegalArgumentException` and emit null, matching how a failed fetch is already treated.

Tests should cover several cases. A document with an invalid role after a successful auth should return the generic error and leave no current user. A wrong password must not trigger a sign-out. A delayed document fetch for a user who has since signed out must not emit that user.